The key the ride request id travels under in push-message broadcasts is named like an intent action, even though it is an extra key. It sits right beside the real action for received messages, which makes the broadcast code confusing to read and easy to misuse. It should be named for what it is, consistently wherever the id is attached or read, with no change in behaviour.

Today PushNotifier builds a broadcast with the action AppUtils.msgReceivedAction and puts the message body under AppUtils.msgReceivedBody. It puts the ride request id under AppUtils.rideRequestIdAction. The receivers, RideBroadcastReceiver, RideStatusReceiver and RideUpdateReceiver, read that same key with getStringExtra and compare the result against the current rideRequestId, so they only react to pushes for their own request. The key's "Action" suffix suggests it is something to pass to setAction. It is only ever used with putExtra and getStringExtra. That naming is the whole problem.

I am renaming the constant to rideRequestIdExtra rather than adding a second, correctly named constant alongside the old one. Two names for one key would let a sender and a receiver drift onto different spellings. A single rename also makes the compiler flag any use I miss. The constant's definition in AppUtils has to change with it, and I still need to check there for anything else that refers to it. The string value it holds should probably stay the same, so intents already in flight and the filtering logic behave exactly as before. Every putExtra in PushNotifier and every read in the three receivers moves together. A test should send a broadcast the way PushNotifier does and confirm each receiver still matches only its own ride request id.